The contact picker screen has two uses. When another screen opens it for a result, it returns the picked recipients and closes, and that works. When it is opened on its own, picking recipients just closes it. The user lands back where they started with nothing to show for the choice. In that case the screen should go on to the conversation with the picked recipients, creating the conversation if there is none yet. The screen's activity also needs a standard way to build this view model from its injected dependencies and the caller's "chips" extra. The class documentation should describe the new behaviour.

Today `bindView` waits for a non-empty list of picked addresses, moves to the main thread, and calls `view.finish()`. The result itself is set elsewhere. That is right when the screen was started for a result. When it was started plainly, no one receives the result, so the pick is lost. The fix is to tell the two launches apart. `callingActivity` on the activity is null exactly when it was not started for a result. Only in that case do I open the conversation, and then I finish either way, so the for-result path keeps its current behaviour.

To open the conversation I ask `conversationRepository.getOrCreateConversation(addresses)` for a conversation and take its id. If that returns null, I skip the launch and still finish. A broken lookup then fails quietly instead of crashing. I target the chat screen by a `ComponentName` built from its class-name string and pass the id as the "threadId" extra. I do this rather than referencing `ChatAct` directly, probably because this code cannot depend on that class. The cost is that a rename would break only at runtime. The extra key has to match what the chat screen reads, which I still need to check. The repository call now runs on the main thread, inside the subscriber. Whether `getOrCreateConversation` does blocking work there needs a look.

Separately, the activity needs to construct this view model through `ViewModelProvider`. I add a companion `factory(activity: ContactsAct)` that builds it with `ignoreBlocked` set to false, the "chips" extra read as a `HashMap`, and the activity's filters, repositories, phone-number helper and default-number use case. A missing or mistyped extra becomes null through the safe cast. Those activity properties must be accessible from here, which I need to confirm. I mark the factory `@JvmStatic` so Java callers can reach it directly on the class, not through `Companion`.

Tests should pin down three cases. Started for a result, picking recipients finishes the screen without starting any activity. Started on its own, it starts the chat component with the expected "threadId" and then finishes. When the repository yields no conversation, it only finishes.